Across the activities, Appodeal ad calls use bare numbers like 4 and 512 for the ad type. Readers cannot tell which ad format is meant without checking the SDK docs, and the comments just say "type 4". Make every call name its ad format explicitly. Ad behaviour must stay exactly the same.

In LatestDramasParts, both onCreate and onResume call Appodeal.show(LatestDramasParts.this, 4) when Splash.appodeal is non-empty. The 4 is the banner type. Elsewhere, GeoDramas passes 512 to initialize and onResume for native ads. The literals are probably stable in the SDK, but they hide intent. I will pass the SDK's own constants, Appodeal.BANNER and Appodeal.NATIVE, instead of defining local aliases, since the SDK constants already carry the meaning. The change only holds if Appodeal.BANNER equals 4 and Appodeal.NATIVE equals 512 in the SDK version we link, so I need to confirm that.

The change is purely a substitution. The conditions stay as they are, and so does the fact that this file calls show rather than onResume in onResume. I apply the same change to every activity. In MainActivity, the comments that say "type 4" need to read "banner". A test is hardly possible without device ads, so I will check that each call site compiles and still requests the same format.